The network request code in the ganxieb activity is needlessly verbose. It keeps an OkHttpClient builder in a variable misleadingly named `client` and the built client in a second variable named `obj`. This makes the code harder to read. The request should behave exactly as before, with clearer, tidier code, matching the cleanup being done in sibling activities such as jubao.

Inside the background thread's `run`, the code creates `OkHttpClient.Builder client` from `new OkHttpClient().newBuilder()`. It then builds it into `OkHttpClient obj` and later calls `obj.newCall(request).execute()`. The builder is never configured between those two steps, so the extra variable adds nothing. The name `client` also points at the builder rather than the actual client, which misleads readers. I'll collapse this into one `OkHttpClient client` built in a single chained expression and make the call through `client`.

I could drop the `newBuilder().build()` step and use `new OkHttpClient()` directly. I'm keeping the chain to stay a pure rename-and-inline, identical to what I'm doing in jubao, so both files stay parallel. No behaviour changes: the multipart body with `phone`, the POST to `url_login`, and the 200 check are untouched. The thing to verify is that no other reference to `obj` remains in this method, or it won't compile. A quick manual check that the request still succeeds is enough.